The error job that reports failed requests still logs through the old `Ph.Logger3` singleton, while the rest of the app is moving to a single shared logger. Its IO-failure warnings and unexpected-error logs should go through the same app logger as everything else, so they reach the same outputs.

`ShowErrorMessageJob` maps a throwable to a user message. Access and module exceptions share `app_client_settings_update_error`, and `SomethingWentWrongException` shows `app_internal_server_error`. A plain `IOException` is only warned about, and any other throwable is logged as an error, both through `Logger3.getInstance()`. Other files are switching from `app.logging.Logger` to the `logging.Logger` object. That object forwards to Timber, and its comment says release builds pass warnings and errors on to the crash reporter. Keeping `Logger3` here would split logging across two facades.

The fix is to import `logging.Logger` and call `Logger.warn(throwable)` and `Logger.error(throwable)`. Those overloads already exist on the object, so the severity of each branch stays the same. I should probably check whether anything else still depends on `Logger3` before dropping it. A test could plant a recording Timber tree and check three things: an `IOException` logs a warning and shows no message, an unknown throwable logs an error, and the message branches are unchanged.